When studying a material through the web view, a failure of any single sub-resource (an image, script or stylesheet) currently puts the whole screen into the error state and counts toward switching the user back to downloading, even though the page itself loaded fine. Worse, once progress reaches full, the error view gets replaced by the broken web content. Only real failures of the page itself should show the error and count as failures, and that error should stay visible. Separately, adding the PDF fragment can crash if the activity has already saved its state.

Right now the WebChromeClient calls showWebContent whenever onProgressChanged reports 100, whatever happened before. Both onReceivedError overloads call showErrorState and countDownloadFailure. The API 23 overload, taking a WebResourceRequest, fires for every failed resource, not just the document. So a missing thumbnail triggers the error UI and bumps the failure counter. Then progress hits 100 and the error view is hidden again. The user sees a flicker, and the counter can climb toward the switch-to-download path with no real problem. I'll track the failure in an activity field, webPageFailed. onPageStarted resets it to false so a reload or new navigation starts clean. Both onReceivedError overloads set it when they count a failure, and the progress callback shows content only when progress is 100 and the flag is not set.

In the API 23 overload I'll only act when request.isForMainFrame() is true. Sub-resource errors are then ignored for UI and counting. The legacy overload only reports main-frame errors anyway, so it just sets the flag alongside its existing behaviour. I could use onReceivedHttpError or compare failingUrl to the loaded URL instead. isForMainFrame is the direct signal, though, and it is available in exactly the overload that has the problem. One thing to check is ordering: onPageStarted must fire before the error for the reset not to erase it. That is the normal WebView sequence, but worth confirming when a page fails fast.

For the PDF path, the fragment transaction can run after onSaveInstanceState, for example after an async load finishes while backgrounded. commit throws there, so I'll use commitAllowingStateLoss. Losing this fragment's state is acceptable because it is rebuilt from the material. Tests should pin down three things. A failed sub-resource leaves content visible with no failure counted. A main-frame error keeps the error state after progress reaches 100. A later successful load clears it.